Two problems in the Application base class. Calling refresh() before the window is displayable can throw, because the window may have no Graphics yet. Also, closing the main window exits with a failure status. A normal close should end the process cleanly, with exit code zero.

Right now refresh() passes theAppWindow.getGraphics() straight to paint(). getGraphics() returns null when the component is not displayable, for example before the frame is shown or after it has been disposed. paint() then gets a null Graphics and will probably throw a NullPointerException. Even when a context does come back, it is never disposed, so a native graphics resource leaks on every refresh. I'll fetch the Graphics into a local, skip painting when it is null, and dispose it after paint(). Calling repaint() would be the more idiomatic choice, but it runs asynchronously, and refresh() seems meant to paint immediately, so I'm keeping the synchronous paint.

Separately, windowClosing calls exitApplication() and then System.exit(1). That signals an error to whatever launched the process. A normal user close should call System.exit(0). Tests should check that refresh() on a window that was never shown doesn't throw, and that closing the window exits with status 0.